The upload job builds the headers for its PUT request through an unclear helper type, k2_2, using opaque calls a and d. This makes it hard to see what the code sends, so it should build those headers with OkHttp's ordinary header builder and keep the same behaviour.

Today UploadJob creates a k2_2 with the argument 3 and calls a("Expect", "100-Continue"). When the condition on TextUtils.isEmpty(null) passes, it also calls a("If", ...) with the bracketed URL string. It then calls d() to get the Headers that go on the PUT request. The same k2_2 type appears elsewhere with the argument 1 as a vector path builder, so its meaning here is unclear. I want okhttp3.Headers.Builder with add and build, which state the intent directly. A wrapper would only add another layer of naming.

The header names, values and order stay the same, and the Expect value keeps its casing. The b1.k2_2 import goes. Headers needs an import if the file does not already have one. MoveJob has the same pattern and should get the same treatment. A test should check that the built PUT request carries the Expect header with the same value, and that no If header appears while the lock token is null.